The attribute editors' window tests cover only part of what users can do. Nothing checks that the attribute property editor passes along a change made in its own panel. Nothing checks the fill button's route through the colour dialog into the fill-pattern dialog, whose three tabs give a gradient, a texture pattern or an image loaded from a file. Any of these could break without a test failing. I want tests that drive each path through its real dialogs and check the fill or line width that ends up on the shape.

Today the test class builds a rectangle with a fresh cgGraphicAttribute and records listener events in a list. It drives editors such as the font editor and cgAllAttributeEditors through their Swing components. To find those components it uses a helper, collect, which walks a container. That helper only recognises JList and JComboBox and pushes every match into an unchecked list. Every caller has to declare its own list, call collect, then index into the result. The helper cannot find a JTabbedPane, a TexturePaintButton or a JFileChooser, and the new tests need all three. So the first step is to replace it with a generic all(container, type). It returns the matching descendants in traversal order, using type.isInstance and type.cast. The font and all-editors tests then shrink to one line each and keep the same indices.

For the property editor, I set a fresh attribute as its value and listen for property changes. I pick index 2 in the second combo of its custom editor, which should give line width 3. The test checks that the value's line width is 3 and that at least one event fired. Which combo is the width combo is an assumption based on its position, so the index is pinned in the test with a comment.

The fill path is harder because the dialogs nest. The fill button opens the colour dialog. Its "fill patterns" button opens FillPatternDialog on top. On the image tab, a "select image" button opens a file chooser on top of that. DialogAnswer.whenShown probably handles only the first modal dialog. While that dialog's handler is blocked inside a click that opens the next modal, the rest of that handler does not run. So I need a helper that starts a background thread before the click. The thread polls Window.getWindows every 50 ms, up to 400 times, and looks for a showing window that a predicate accepts. It then waits a little for the window to settle and runs the action on the event thread with invokeAndWait. A fillPattern helper wraps this sequence: click fill, open patterns, select a tab, run an action, press OK, then apply the fill to the shape.

For the file chooser, the predicate is that the window contains a JFileChooser. It is not a fixed window class, because the chooser's dialog type is not ours. The image is written as a small gif into a TemporaryFolder rule, so no file is left behind. The polling loop needs a bound so a dialog that never appears cannot hang the test forever. Exceptions are rethrown from the thread. That will not fail the test directly, but the assertions that follow will.

The assertions fix the behaviour I expect from the dialog. The first gradient sample, selected at the start, runs left to right across the 10-wide shape: dx is 10, dy is 0, and color1 is red. The fill editor should also fire its own change event. The light horizontal texture, the second button on tab 1, gives a tile with white at (2,0) and red at (0,2). For the image, the scale option is on by default, so the TexturePaint keeps the 8-pixel-wide image and its anchor is the shape's bounds, 0,0,10,10. If the real defaults differ, for example the marked sample or the scale option, these numbers need checking against the dialog code before I trust them.

The button labels come from ResourceLoader keys rather than literal text, so the tests do not depend on the locale. Several new imports are needed: the AWT paint and geometry classes, ImageIO, the dialog, chooser and tabbed-pane classes, SwingUtilities, the functional interfaces, and the JUnit Rule and TemporaryFolder.